Around the codebase, JSON parsing calls through GsonHelper.fromJson and Gson.fromJson wrap their results in explicit casts to the target type, even though the class argument already fixes the return type. The casts are noise, hide real type mismatches, and make the message-mapping code harder to read. Remove the redundant casts so parsing reads cleanly, with no change in behaviour.

In the message mapper, the oe_video extension is parsed into VideoContent and the 1128 default card JSON into XPlanOeVideoCardContent or BaseCardContent, and each result carries a cast to the very class passed to fromJson. Because fromJson takes the Class and returns that type, the casts do nothing at runtime. One of them is a little misleading: the result is cast to XPlanOeVideoCardContent and then assigned to a BaseCardContent variable, which only works because one class presumably extends the other. Dropping the cast leaves that assignment as a plain upcast with the same effect. I keep the surrounding null checks, try/catch blocks and setter calls exactly as they are.

I am taking the simplest route, deleting the casts at each call site, rather than adding typed wrapper helpers, since that would only hide the same signature behind a new name. The same cleanup applies in other places: the avatar preview (including the String casts on urlList.get(0), which I should confirm is typed as List<String> there, since the local urlList copy is a raw List), the fans group dialog, the teenage mode cache and the user cache. In the user cache the cast on proxy.result stays, because result is not typed. Compiling is the real check. Existing parsing tests should still pass unchanged.